In setOpenWeiXin, the request body object is named `jo` and the callback's response string is named `s`. These names say nothing about what they hold, which makes the WeChat visibility update harder to read and review. They should be renamed to descriptive names, with the request and response handling behaving exactly as before.

setOpenWeiXin builds a JSONObject holding the uid and the requested weixin_visibility. It posts that body to the visibility endpoint, with the token in the query string. In the callback, the server reply arrives as a bare `s`. That reply is logged and then passed to StringUtils.getReplyError, and if an error comes back a toast shows it. The logic is fine. The names `jo` and `s` are the problem, because a reader has to trace each one to learn that one is the request payload and the other the raw response. I'll rename them to `json` and `result` and touch nothing else.

This is a pure rename, so the keys, the URL, the log message text and the error check stay as they are. Both variables are local to the method or the callback, so no other code depends on them. The only check is that every use of each variable is updated: the two put calls and toString for `json`, and the debug log and getReplyError for `result`. A test would only need to confirm the method still sends the same body and still toasts on an error reply.